Each time the text editor opens, it starts watching for the on-screen keyboard by registering a callback with the application, and nothing ever stops that watch. Opening and closing the editor repeatedly piles up stale listeners, which keep running and hold memory. A closed editor should stop watching the keyboard entirely.

Right now, when the view is set up, the fragment builds a WeakRefHolder that holds weak references to the activity and the layout listener. It then registers a fresh ActivityLifecycleHook with the application, but it keeps no reference to that hook. Because nothing holds it, onDestroy cannot unregister it, and onDestroy currently does nothing but call super. The application's callback list keeps every hook ever made, so each open of the editor adds one more. The hook's refHolder probably also leaves the global layout listener attached to the view tree. The weak references limit what the leak retains, but the hooks and their work still grow with every open.

I'll store the hook in a field when I register it. In onDestroy, if the field is set, I'll call refHolder.unregister() to detach the layout listener and then unregister the hook from the application. That assumes ActivityLifecycleHook exposes refHolder and that WeakRefHolder has an unregister method. I still need to check or add both, and make unregister a no-op when its weak references are already cleared. I use requireActivity() in onDestroy, which should be fine because the fragment is still attached at that point. A test should open and close the editor several times and check that the application's callback count does not grow.